The task adapter sets its title's paint flags with bare numbers, 16 for a completed task and 2 otherwise. A reader cannot tell these mean strike-through and bitmap filtering without looking up android.graphics.Paint. The code should name those flags, so its intent is clear and matches the schedule adapter, while rows look exactly as they do now.

When binding a row in TaskAdapter, a completed item gets `paint.flags = 16` and anti-aliasing on. Any other item gets `paint.flags = 2` and anti-aliasing off. 16 is Paint.STRIKE_THRU_TEXT_FLAG and 2 is Paint.FILTER_BITMAP_FLAG. Writing these as named Paint constants keeps the values identical and makes the code say what it does. I'm keeping the plain assignment and not switching to `or`/`and inv()` masking. The existing comment explains that assigning replaces every flag. That is exactly what clears a strike-through left on a recycled row, and masking would change which other flags survive. The existing comments stay true.

This needs an import of android.graphics.Paint. ScheduleAdapter has the same 16/2 pattern and should get the same treatment so both adapters read alike. There are no new edge cases since the values don't change. A test should check that a completed item's title paint has exactly the strike-through and anti-alias flags. It should also check that rebinding that same holder with an incomplete item leaves only the bitmap-filter flag, with no strike-through and anti-aliasing off.